NewTopicListAdapter identifies its row kinds by bare integers 0 through 5: banner, fixed topic list, news title bar, news card, recommended topics and recommended people. These same numbers are repeated in the constructor registrations, the refresh and insert methods, the lookup helpers and the switch in convert. Anyone reading a check like "getItemType() == 4" has to know which layout that means, and a typo in one spot makes rows vanish or bind nothing. The view types should have readable names that are shared with the TopicViewBean model. The adapter's behaviour must stay exactly as it is now.

Right now the adapter registers six layouts with addItemType using the literals 0 to 5. Every place that builds a TopicViewBean passes one of those literals to setItemEntityType, and every place that inspects the list compares getItemType() to one. The code comment in the constructor already warns that these ids must match the refresh methods and the cases in convert. That warning is the only thing keeping the numbers in step. The mapping lives only in reviewers' heads, plus a couple of trailing comments such as "//nav" and "//detail".

The cause is plain: no single named definition of the types exists. I want named int constants on TopicViewBean: TOPIC_BANNER, FIXED_TOPIC_LIST, NEWS_TITLE_BAR, NEWS_CARD_ITEM, RECOMMEND_TOPIC_LIST and RECOMMEND_FOLLOW_LIST. They belong on the bean because the bean carries the type through setItemEntityType and exposes it through getItemType. That makes it the natural owner, and other code building beans can reach the constants there. The same kind of cleanup is happening in SignRankAdapter, where focus status values get names on SignRank. Keeping the constants on the model matches that approach. An enum would read nicer, but the base multi-item adapter works with ints for addItemType and getItemViewType. convert also switches on helper.getItemViewType(), so the constants must be compile-time int constants (static final) for the case labels to compile. Plain constants keep the values identical and need no translation layer.

The values themselves must not move: banner 0, fixed list 1, title bar 2, news card 3, recommend topics 4, recommend people 5. The odd registration order in the constructor (4 before 2 and 3) stays as is, since order does not matter there. I will replace every literal in the file. That covers the constructor, the banner refresh that builds the head items, and the subList start index. That index skips 2 items when hasTopBanner() is true, or 1 when the first item is the fixed list. It also covers both recommend-insertion loops. One inserts recommended topics after the first news card and drops stale type 4 and 5 items. The other inserts people only when a type 4 item sits at old index 4. The rest are the title bar insertion, hasTopBanner, hasRecommendTopicList, getRecommendTopicListViewBean, convertTopicBeanToViewBean and the convert switch. Numeric literals that are not view types must stay numeric: the index 4 check, the subList(0, 2), and the skip counts of 2 and 1.

Edge cases: a literal I miss would still work, because the values are unchanged. But it would leave the code inconsistent, so I will search the file for each remaining getItemType comparison and each setItemEntityType call. The Log.e tag in case RECOMMEND_FOLLOW_LIST is just a string and stays. Other code outside this adapter may compare getItemType() against raw numbers too. That still needs a look, though it will keep working either way.

Nothing else in this file has to change. TopicViewBean needs the six constants defined with the exact values above. If any value differed, the adapter's registered layouts and the types set on beans would still agree with each other. Anything still using literals would not. So the values must match.

A test should pin the constant values to 0 through 5 as mapped. It should also check that a refresh with a banner yields banner, fixed list, then the old tail items. A recommend refresh should place the recommended topics item right after the first news card. Finally, convert should route each type to its view holder helper the same as before.